The connectivity check setup in MainViewModel2 parses the connectivity URL twice in one expression just to choose the port. That is wasteful and hard to read. The port should come from a single parse, and the check should behave exactly as it does now.

Right now the port passed to InternetObservingSettings comes from calling java.net.URI.create(connectivityUrl).getPort() twice in one ternary. The first call tests whether the port is above zero, and the second returns it. Otherwise the fallback is 80. The URL comes from the uz.xsoft.platinum.connectivity system property, with a default if the property is unset. The duplicated parse is redundant and makes the comment above it harder to match to the code.

I will parse once into a local connectivityPort next to connectivityUrl and use it in the ternary, keeping the same condition and fallback. getPort returns -1 when the URL names no port, so the default URL still resolves to 80. A malformed property value still fails in URI.create, as before, just once now. A test should check two cases: a URL with an explicit port gets that port, and a URL with no port gets 80.